Activities built on the data-binding base class still declare binding and view-model type arguments. They also expose the view model through a getVm() method, even though the base class is no longer generic. CarInvoiceOrderActivity should compile against the simplified base class, and it should expose its view model the same way as the other migrated activities.

BaseDataBindingActivity now takes only a layout id and no type parameters. Its abstract accessor is becoming an abstract `vm` property in place of the protected `getVm()` function. The base binds that property as layout variable id 10, right after setting the lifecycle owner. CarInvoiceOrderActivity still passes `<ActivityCarInvoiceOrderBinding, CarInvoiceOrderViewModel>` to the base, overrides `getVm()`, and calls `getVm().getAdapter(...)` in initData, so it no longer matches the base. I drop the type arguments and override `vm` with a getter that returns the `by viewModels()` delegate. The override narrows the type to CarInvoiceOrderViewModel, so `vm.getAdapter(binding.viewForRecycle.ry)` still resolves without a cast.

XllReservePayDetailActivity takes a different route: it turns its delegate itself into `override val vm`. Doing the same here would be tidier, but the change would be larger, so I keep the existing private field and only add the override. Other activities, such as XllShareSpaceSignUpResultActivity, have already had the same treatment. Any remaining callers of `getVm()` probably still need a look. A check should confirm that the layout still receives the same view model instance at variable id 10, and that the adapter receives `list` in initData.